When the list of all a training's contents is opened from the training page, opening a content from it (such as a check-in) and returning leaves the row showing its old state, for example "Not started" after a completed check-in. The row should show the content's current state on return.

Right now hideRefreshData runs on every resume, but it only does anything when specialContentAdapter is non-null. That adapter exists only in ActiveSpecialContentCount mode. The method already has a TrainContentCount branch that runs TaskNickRefreshTrainContentList for the clicked position, yet in training mode that branch is never reached, because only trainContentAdapter is set. The fix is to let either adapter pass the guard and to read the clicked position from whichever one exists. To support that, TrainContentAdapter needs to record positionClick, which it can do in a click wrapper that still hands off to its existing listener. I update the doc comment to match.

On the first resume nothing has been clicked yet, so positionClick is still its default and that row gets refetched. That should do no harm, though it is an extra request. The test should open the list in TrainContentCount mode, tap the check-in row, and complete the check-in. After restart and resume, that same row should read "Completed".